Calling setSourceUrlTemplates with a collection that has a source with no URLs throws IllegalArgumentException, but only after sources missing from the new collection have already been taken off the map. The renderer is then left half-updated, with old sources gone and the stored template list unchanged. An invalid argument should be rejected before anything changes, so the renderer stays consistent and the caller can recover.

Right now setSourceUrlTemplates calls removeOldSources first. When the map is set, that drops the SourceData for every template absent from the new collection. Only afterwards does it loop with Preconditions.checkArgument to reject empty inner lists. So a bad argument leaves the map without those sources while sourceUrlTemplates still lists them. The fix is to run the validation loop before removeOldSources, so the throw happens before any side effect. The alternative, catching the exception and restoring the sources, would be more code and harder to get right. I'll also reword the comment to say nothing changes on failure.

While I'm here, removeOldSources copies the templates into an ArrayList and calls removeAll against the new collection. That is quadratic, and duplicate entries are each kept as separate items. A HashSet copy makes the membership checks cheap and collapses duplicates, so the loop no longer tries to remove the same source twice from sourceDataMap. Lists of strings have proper equals and hashCode, so this works. The builder also calls setSourceUrlTemplates with a single-element list around urlTemplate; it needs a look for the case where no URL template is set. A test should check three things. An empty inner list throws. After the throw, the previous sources are still on the map. The stored templates are unchanged.